The device utility class still writes its error messages through the old `LogUtil.e` helper, while the project is moving its logging onto `LoggerFacade`. These failures (looking up app version names and codes, counting CPU cores, and reading and closing the memory info file) therefore skip whatever routing and handling the shared logger provides. They should be reported through `LoggerFacade.error`, keeping the same tags, messages and return values.

Today every error path in `DeviceUtils2` calls `LogUtil.e(TAG, ...)`. That covers the "can not find version" message and the exception catch in the version-name lookup, the catch in `getAppVerCode`, the catch in `getCpuNums`, and the read and close failures in the memory-info reader. Each of these only logs and then falls through to a fallback: an empty string, 0, the 1 that `getCpuNums` documents, or whatever value the memory reader returns. The need is consistency. Logging should go through `LoggerFacade` so that sink and level handling sit in one place. Scattered `LogUtil` calls would miss that.

I'm doing a one-for-one swap of `LogUtil.e` for `LoggerFacade.error` and passing the same `TAG` and message strings. I'm not restructuring the catch blocks or passing the exception object along, because that would change what gets logged and goes beyond a migration. Control flow and return values stay exactly as they are. I still need to check that `LoggerFacade` resolves in this file, either through an existing import or the same package, and whether the `LogUtil` import becomes unused so I can drop it. A test should force each failure path, such as an unknown package name or a missing memory file. It should confirm that the fallback values are unchanged and that the messages reach `LoggerFacade` under the same tag.